The login check in Statistics.isLogin names its SharedPreferences variable `localUserinfo`, which is vague. Its Javadoc also says "mode 0", which restates a raw constant. Both should say plainly what they mean, so the check is easy to read. Behaviour must stay exactly the same.

Today isLogin opens the PREF_FILE_COMMON preferences with Context.MODE_PRIVATE into a variable called `localUserinfo`. It returns false if that is null and returns true when the MEMBERNO string is non-empty. The name suggests a user-info object rather than a prefs handle. The Javadoc's "(mode 0, private)" repeats a numeric value the code never uses, since it passes the named constant. I rename the variable to `prefs` and reword the comment to "the private qhzc_fszl prefs file", keeping the point that any exception counts as logged out.

I'm renaming only, not restructuring, for example by collapsing the null check into the return. A pure rename keeps the change easy to review alongside the similar renames in AppUtils2, RoundedBitmapTransformation and CheckAppInstalledUtil. Since `prefs` is local, nothing outside the method changes. Existing behaviour tests, if any, should still pass: an empty or missing memberNo gives false, a non-empty one gives true.